Several test helper objects (service, eye, tea) each carry their own copy of the code that loads the sample data file and puts chosen collections into the test backend. They should all share one way of seeding the backend, so the copies cannot drift apart and new tests can seed data without writing the logic again.

Today ServiceScreens has a seed function, while EyeScreens and TeaScreens each build a lazy seeded value. All three read ShopBackend.SEED_FILE, parse it with JsonParser, and call backend.put for every record in the named arrays. The per-module helpers also repeat open, follow, content and rows, and those are being cleaned up in the same pass. TestBackend already owns the shared backend and signIn, so the seeding belongs there too: a vararg seed(collections) next to signIn.

EyeScreens and TeaScreens keep their lazy guards, so each still seeds once, but through the shared call. Putting the same records twice should change nothing, as the existing comments say, so calling seed from more than one helper is fine. An unknown collection name probably fails, because getAsJsonArray returns null. A test should pin down that seeded goods and shops appear in the lists, and that seeding the same collections again leaves the records unchanged.